The user-profile fragments each implement the shared profile callback with their own method names for the same jobs: asking for login before an action, sending a social action, following a category, loading the next page, refreshing, and opening the share or create dialogs. The activities tab is out of step with the agreed callback names, so it no longer matches the interface and won't build. It also still treats repost and post ids as ints and calls an old comment-like entry point. The activities tab should follow the common contract so every profile tab is driven the same way.

Today the activities fragment overrides showLoginForAction, performAction, onCategoryFollowed, loadMore, onRefreshRequested, showShareDialog and showCreateDialog. The likes, in-review and posted fragments use different names for the same hooks: showLoginFor, showLoginDialog, requestLogin, executeAction, onLoadMore, onReload, resetList. The profile callback interface is being settled on one set of names: showLoginPrompt, onActionCompleted, followCategory, loadMoreData, refreshFeed, openShareDialog and openCreateDialog. With the interface moving to those names, each @Override here stops compiling until it is renamed. The bodies stay as they are. onActionCompleted still forwards to SocialActions.sendAction with "UserProfileActivitiesFragment" and selfFragment. loadMoreData still calls fetchActivities(false). refreshFeed still delegates to onRefresh.

I am doing a pure rename, not adding adapter methods that keep the old names alive. Two names for one hook is what caused the drift in the first place. The sibling fragments are all being moved to the same names in this same pass, and nothing is gained by leaving forwarding shims around. The follow path inside this class calls the login hook directly, with position 0, "follow" and an empty ComboPostDatum. That internal call has to switch to showLoginPrompt too, or it will hit a method that no longer exists.

The second need is the id type. In both the PostDatum branch and the ComboPostDatum branch of the login prompt, repostId is held in an int. It is picked with getRepostFlag() == 1 choosing getRepostId() and otherwise getPostIdPk(). Those getters probably return String now, and ActionsApiObject probably takes a String id, so the local has to become String in both places. The selection rule itself stays as it is. In the combo branch, position still indexes getPostData(), so it must stay within getPostData().size(). The type change does not affect that bound.

The third point is in the login receiver. When pendingAction is "like_comment", it sets the user id on likeCommentRequest, calls SocialActions.likeComment, then posts "change_local". The SocialActions method to call here is probably likeComment2 now, and the name is unclear to me. I will point the call at it and leave the surrounding user-id assignment and event post alone. Before switching, I need to check that it takes the same request type and has the same side effects.

One edge case stays as it is. onReceive calls equalsIgnoreCase on pendingAction without a null check, so the renamed showLoginPrompt must still assign pendingAction before the dialog can send its broadcast. The follow path sets pendingAction to "follow" before calling the prompt. Nothing in the rename touches that ordering, but I'll keep it intact. followCategory remains an empty override, as onCategoryFollowed was. Other implementers of the interface, the adapters and scroll listeners that invoke these hooks, and any call sites outside the fragments still need a look so none of them calls an old name.

Compilation is the main guard, but a test should pin the behaviour behind the new names. showLoginPrompt with a PostDatum whose repost flag is 1 should build the like request from the repost id, and otherwise from the post primary key. The combo variant should read the inner post at the given position. The follow path for a logged-out user should set pendingAction to "follow" and reach showLoginPrompt. loadMoreData should request a non-refresh page. refreshFeed should run the same reset as onRefresh. The "like_comment" replay should send through the SocialActions comment-like call with the user id filled in.